The interstitial show callbacks and load callbacks still carry names like InterstitialAd$Builder$22$1. These names say nothing about which network or role the class has, and they are hard to read in stack traces and code. I want these classes to have names that say what they do. The inline anonymous callbacks in the builder should also be replaced by these named callbacks, so that dismissal-driven reloads and show handling actually take effect on the plain load path.

This class is the Ad Manager show callback owned by the load callback currently called InterstitialAd$Builder$22. On dismissal, after calling the base class, it asks the builder to load again with the same listener and only then calls onInterstitialAdDismissed. The ordering comment explains why, and that order has to survive. Its parent type is being renamed to InterstitialManagerLoadCallback22, so this class becomes InterstitialManagerFullScreenCallback22. The naming follows the AdMob pair (InterstitialLoadCallback21 and InterstitialFullScreenCallback21) and the other Ad Manager pair numbered 2. The field type, the constructor parameter and the Javadoc reference all follow the rename. The reload call also changes from loadAdWithListener to the builder's loadAd2, matching what the AdMob dismissal callback does.

Anything that still refers to the old binary-style names has to move too. The load callback's onAdLoaded builds this class, and the builder's load switch now passes the named load callbacks in place of the anonymous ones. On that path, ads will now get a show callback, so the builder's adManagerAd field probably gets cleared on show and a reload happens on dismissal, where the inline version did neither. A test should pin down that dismissal triggers a reload with the same listener before the listener is notified, and that the builder's adManagerAd field is nulled in the handler where it is cleared.